Pressing Simpan on the point-pickup screen before a point choice is made, or without a "point" extra, currently just shows a "Pilih Point" toast. A missing balance then looks like a user mistake. Parse failures should surface rather than be swallowed.

Right now the Simpan handler in AmbilPointActivity parses the "point" extra with Integer.parseInt(totalPoint.trim()) and the button text with Integer.valueOf inside a try that catches NullPointerException and NumberFormatException. Either failure shows the "Pilih Point" toast and returns. That lumps together two different cases. Non-numeric button text, such as the "Pilih Point" caption, is something the user caused. A null extra means the launching screen never passed a balance. I am dropping the catch so both parses run directly. A null extra or non-numeric caption then throws before any field is checked, and the comment should say exactly that.

The other path would be to keep the catch and split the messages per exception. But that still hides the missing-extra case behind a toast, so I won't do it. The later name validation, the 3 to 50 character rule, is untouched. In PointsProfileTest, the step that taps Simpan before choosing a point and expects the "Pilih Point" toast has to go. The test should tap "Pilih Point", pick "Pulsa Rp 10.000", and then save.